The line chart's filled area is drawn wrongly when there are fewer data points than labels: the path is only closed down to the baseline at the last label index, so a short series never gets a closed fill. Also, when the maximum value is zero, the y-position calculation divides by zero and produces bad coordinates. The fill should close correctly for short series, and all-zero data should draw at the baseline.

In the path-building loop, the branch that calls linepath.lineTo to the point at index and then closes back down to the baseline runs only when index equals labelList.size - 1. If data has fewer entries than labelList, the loop probably ends before that index. The fill path is then never dropped to endY and closed, so the shaded area comes out wrong. I'm widening the condition to also match index == data.size - 1, so the closing branch runs at whichever end is reached first. When the two sizes are equal, nothing changes. The comment above linepath.close() needs updating to match.

In the value-to-y conversion, the scale is computed inline as available height over maxValue. With maxValue at 0 that gives infinity or NaN. I'm pulling the scale into its own value and using 0 when maxValue is 0, so every point sits on the baseline. I prefer this to guarding at each call site. Tests should cover data shorter than labels (the fill is closed) and an all-zero series (y equals the baseline, with no NaN).